Several source files, HourlyRankWidget among them, reference Android resources through nested classes such as R$id and R$layout, imported as if they were top-level classes. That form does not match normal Java source and is awkward to read or compile against. The code should reach resources through the generated R class of each module in the usual way, and behaviour should stay the same.

In HourlyRankWidget, the imports are com.bytedance.android.livesdk.rank.impl.R$id and R$layout. onInit looks up the TextSwitcher through R$id.ttlive_hourly_rank_text_switcher, and getLayoutId returns R$layout.ttlive_layout_hourly_rank. The $ spelling is the binary name of a nested class. Java source normally refers to it as R.id or R.layout through a single import of the module's R, so the current form is unusual and unclear. I replace both imports with one import of com.bytedance.android.livesdk.rank.impl.R and switch the two references to R.id and R.layout. The package stays the same, so the same resources resolve.

The same pattern shows up across other modules: livesdk, liveinteract, gift, share_ui, and another rank.impl adapter. Each file has to import its own module's R, not a shared one, or ids could resolve against the wrong package. R$drawable and R$style become R.drawable and R.style. No test of runtime behaviour is needed. The main check is that every touched module compiles and that the views inflate and are found as before.